Screens have no common way to show a hover tooltip. Each screen that wants to explain a button, a line of text or an item under the mouse has to draw its own box, or shows nothing at all. We want one standard tooltip: a dark box with a coloured border that sits beside the cursor and moves left or up rather than running off the screen. An item's tooltip should show its name in its rarity colour, followed by the item's own information lines in grey, using the longer form when advanced item tooltips are turned on.

Screen already gives subclasses drawGradientRect, a fontRenderer, a zLevel field, the screen's width and height, and helpers such as isShiftKeyDown. Nothing here turns a set of lines into a hover box, so any screen that wants one has to repeat the sizing, border and placement arithmetic. I want that arithmetic in one place on Screen, where every screen can reach it.

The core method takes a list of lines and the mouse position. The box width is the widest line as measured by fontRenderer. The height is 8 for the first line, plus 2 and then 10 for each further line, because the first line is the title and gets 12 pixels of spacing below it while the rest get 10. The box starts 12 to the right of the cursor and 12 above it. If its right edge would pass this.width, it flips to the left of the cursor by moving left 28 plus the box width. If its bottom plus a margin of 6 would pass this.height, top is pinned so the box ends 6 above the bottom. I draw the background with five gradient rectangles in one translucent dark colour. The border top colour is a purple, and the bottom colour comes from it by halving each colour channel while keeping the alpha, so the two side edges shade from top to bottom.

Drawing order needs care. I turn off lighting and depth testing, then raise zLevel to 300 so the box lands above items and widgets drawn earlier. I save the old zLevel first and restore it afterwards, because other drawing on the same screen reads that field. A null or empty list returns at once, so callers can pass whatever they built without checking it.

On top of this sit two thin wrappers, rather than separate drawing code for each case. For plain text, one string is split on line breaks. For items, the first line is the stack's rarity colour followed by its display name. Then Item.addInformation fills a list of Object with the extra lines, passing GameClient.player and game.gameSettings.advancedItemTooltips. Each entry is turned into a string with String.valueOf and prefixed with ChatColor.GRAY. The method carries an unchecked suppression, though that list is typed as List<Object>. Some callers probably expect the name renderToolTip for the item form, so I add it as a second name that forwards to the item method rather than renaming those callers. Screen's imports may need List, ArrayList, ItemStack and ChatColor added, and the screens that should show tooltips still have to call these methods from their draw code.

A test should pin down four things. A box near the right edge ends up to the left of the cursor. A box near the bottom is lifted so it ends 6 pixels above the bottom. An empty or null list draws nothing and leaves zLevel unchanged. An item tooltip lists its lines in order: the coloured name first, then the grey information lines, with the advanced variant appearing only when the setting is on. The test should also check that zLevel after the call equals its value before.